When the server answers with an error code in the success callback, the app shows the error message. It then still reads the same body as a user and carries on with the normal flow. A failed response should only show its message and go no further, so nothing acts on a bogus user.

In onSuccess the response body is first deserialized into tx_errorcode. If getErrorcode() is non-null, a Toast shows getErrormsg(). Execution then falls through: the same body is read as a user, and the rest of the flow runs. The comment notes that this flow updates the user row in the database before the app moves on. So an error response ends up writing whatever fields fastjson pulls out of an error payload, probably nulls or defaults, and continuing as if it had succeeded. The fix is to return right after the Toast. Wrapping the rest in an else would do the same job, but it deepens the nesting of a block that is already inside a try. I also update the comment so it says the method stops on an error.

The null check stays the same, so a response without an errorcode field behaves exactly as before. Whether the code that runs after the user is handled (dismissing dialogs, re-enabling buttons) needs cleanup on this early exit still needs a look. A test should feed a body with a non-null errorcode and confirm that the message shows, no user is written, and nothing further runs. A second test should confirm that a normal user body still goes through the full flow.